The static helper that writes the in-memory user and institution list back into preferences is called `restoreUserState`, which says the opposite of what it does. Callers such as the login flow read as if they reload state when they actually persist it. The name should say what happens.

In `ZalterelApplication`, `restoreUserState` saves `AppConfig.getInstance().institutionStore.user` and the institutions through `PreferencesStore`. Its own doc comment calls it the reverse of what onCreate loads. So after a successful login, `LoginTask` logs "Persisting user information" and then calls something named "restore". That reads wrong and invites someone to "fix" it by adding a real load. I am renaming it to `saveUserState` rather than changing its body, because the behavior is correct and only the name misleads. Every caller has to follow: `LoginTask` and `MainActivitySpinnerListener.onItemSelected` for sure, and probably others, so I'll search the whole project.

While in `LoginTask`, I'm qualifying the callback argument as `LoginTask.this`. It probably sits inside an anonymous or inner context where a bare `this` is ambiguous or wrong.

Nothing changes at runtime. A compile plus a check that login still persists the user covers it.